The figure-8 screen code types its callbacks with Function0/Function1 from a local `functions` package and declares its result local with an unqualified Unit. It should use Kotlin's own function interfaces and Unit type, matching the rest of the app, so callbacks interoperate with Kotlin APIs.

Figure8ScreenKt imports Function0 and Function1 from a `functions` package and holds a local `unit` typed as a bare Unit, taken from Unit.INSTANCE. Other UI and view-model classes are moving the same way, to kotlin.jvm.functions interfaces and kotlinx.coroutines.Job. Lambdas built here and handed to composables or callbacks typed with Kotlin's interfaces would not be the same type if this file kept the local ones. I switch the two imports to kotlin.jvm.functions.Function0 and Function1. That is simpler than adapters or casts, and it matches the sibling files.

For the local I write the type as kotlin.Unit and leave the initializer as Unit.INSTANCE. The simple name Unit may still resolve to another import in this file, so qualifying the declared type avoids ambiguity without touching other uses. It still needs a look whether that imported Unit.INSTANCE is assignable to kotlin.Unit. A compile of the module, plus a check that the screen's callbacks still fire, is the main test.